The order detail screen can't use the order repository for most of what it does. Fetching an order, checking it for server-side changes, cancelling, collecting or redeeming, marking it not collected, removing the cached copy, loading the order history by month, reading a charity order's status and rating an order all lack a home there. The screen's coroutine helpers already expect the repository to provide these.

Each action should reach the server, keep the device's stored order in step, and report failures so the screen can show them. A rating must still be sent if the user closes the rating screen straight away.

Today this repository only offers what the orders list needs. It reads active orders through ListActiveOrdersRequest into a StateFlow, and localOrders() returns what historyDao holds. The order screen's helpers call orderRepository.markNotCollected, checkOrderChanges, cancelOrder, fetchAndCacheOrder, redeemOrder and deleteOrderById, and OrderViewModel now imports this class. So the server calls and cache updates behind those helpers have to live here, on top of the apiService and the order DAO the repository probably already holds.

I shape each return type around how its caller consumes it. The collect and fetch helpers use getOrNull and exceptionOrNull, so fetchAndCacheOrder, redeemOrder and markNotCollected return a Result. fetchOrder does result?.let, and cancelOrderContinuation does ?: return and then switches on CancelOrderState. So checkOrderChanges returns a nullable Order and cancelOrder returns a nullable state. A failed cancel request then ends the helper quietly, as its comment says.

Redeem needs care. The server can answer without error yet report a state other than RedeemState.SUCCESS. I turn that into a failure carrying ApiException2 with the code ORDER_NOT_REDEEMABLE and the state's name, so the screen's error path can pick a message. Only a real success fetches the order again, caches it and returns it. markNotCollected follows the same pattern: a failed call returns that failure without refetching, and otherwise the fresh order is fetched and cached. checkOrderChanges gets the server copy and compares it with what the DAO holds by equality. Only a differing order is inserted and returned. An unreachable server and an unchanged order both give null, which leaves the screen's current state alone. deleteOrderById does nothing when no cached copy exists. fetchMonthlyOrders needs the user id from userRepository.getUser().

Rating is the one send that must outlive the screen. Launching it in viewModelScope would cancel it as soon as the rating screen closes. A fire-and-forget helper in the view model has the same problem. So the repository owns a CoroutineScope built on SupervisorJob and Dispatchers.IO, and one failed send then doesn't cancel later ones. rateOrder returns immediately. The would-buy-again answer goes out only after the rating call succeeds, and only when the user gave one (the Boolean is non-null).

Other pieces have to move with this. The helpers pass order.orderId!!, probably because the id on Order is nullable. OrderViewModel drops the ordertasks classes, launches the helpers directly and gains refresh(), orderId() and errorEvent. confirmOrder now checks isNullOrEmpty, and the refresh flag becomes MainActivity.refreshOnResume. fetchOrderInfo simply passes through getOrderStatus for the charity pickup document. Whether anything else still uses the old ordertasks package needs a look.

Tests should pin down these cases:
- A redeem answer with a non-SUCCESS state fails with ORDER_NOT_REDEEMABLE and does not refetch. SUCCESS refetches and caches.
- markNotCollected does not fetch after a failed call.
- checkOrderChanges returns null and writes nothing when the server copy equals the cached one, and returns null on a network failure.
- deleteOrderById is harmless when nothing is cached.
- rateOrder sends nothing further when the rating fails or the answer is null, and sends the answer after a successful rating.